The default settings screen is out of step with the current read-settings model. It still reads and writes the old read-config field and setter names and calls the old cache-path and reset methods, so it cannot be built or opened as things stand. It also imports the download and share helpers, which are not yet available. The screen should open from the shelf menu, show every stored reading option, save switch and option changes, and reset to defaults. The clean-cache row should empty the cache folder and show how much that folder holds.

Right now the screen fills each row from SettingManager.getInstance().getReadConfig() through fields such as fontName, showState, soundKey, downChapNum, topInfoBar, page3d, autoScrollEffect, lightValue and sleepValue. It writes changes through setters like setDownChapNum, setBookCover, setFlipSaveLine, setBattery and setPage3d. The read config now uses other names for these: dayFontFamily, enableShowSysBar, volumeKey, enableFullScreenNextPage, ebk3CacheChapLen, enableShowTopInfoBar, enableShowBottomInfoBar, enableShowBatteryNumber, enableIndent, enableTwoPage, enableRealBook, showLastLine, enableOpenGL, autoScrollMode, bookEffectMode, customLightUpTime and restMindTime. Reset is now resetSettings(), and the cache folder comes from AppPaths.getCacheDir(). The plan is to map each row onto the matching name and leave the screen's behaviour alone. A few calls already match and stay as they are, for example setFullScreenNextPage and the readController and FontConfig switch handlers.

I could add a compatibility layer to the settings class that keeps the old names alive. That would leave two vocabularies for the same values, and the CHM settings screen needs the same renames anyway (showState, lightValue, sleepValue). So I'm switching both screens to the new names directly.

The download manager and the share helper are not usable yet. I'm commenting out their imports and calls, with a note saying what they wait on, and not building stubs for them. In handleMessage, case 2004 still applies the read config and refreshes the defaults, but it no longer reloads or resumes download tasks. The clean-share-data row no longer clears platforms 1 and 2 but still shows its toast. Both need to come back once those helpers exist.

For the clean-cache row I'm adding a way to show the size of what the cache folder holds. It walks the folder recursively, adding file lengths and recursing into subdirectories, and formats the total with android.text.format.Formatter.formatFileSize. listFiles() returns null when the folder is missing or unreadable, and that case has to count as zero and not throw. A fresh install may well have no cache folder yet. Where this gets called still needs a look: at least when the screen opens and after CacheCleanTask reports back through the handler, so the row reflects the emptied folder.

Some conditions carry over under the new names. autoScrollMode and bookEffectMode are still used directly as indexes into autoscroll_effect and pageturn_effect, so they must stay within those arrays' bounds. The cache-chapter row is still selected by the string form of ebk3CacheChapLen, so a stored number that isn't in setting_down_chap_nums_value matches no entry. The light and sleep loops still compare parsed value-array entries against customLightUpTime and restMindTime and leave the row unchanged when nothing matches. An empty or null dayFontFamily still shows the localized system-default label.

Tests should open the screen as the shelf menu does, with mounted external storage and an initialized SettingManager. They should check that each row's current-value text matches the read config. They should choose entries in the option dialogs and flip switches, then check that the read config holds the new values. Confirming a reset should bring the defaults back on screen. Cleaning the cache should empty the folder and update the size shown on its row. The tests should also cover the CHM screen's light and sleep rows, and check that picking a font in the font grid stores it as dayFontFamily.